Real-name verification refuses valid Macau ID numbers, whose first digit is 1 or 5, so Macau workers cannot reach the face check. Numbers starting with 7 are also treated as Macau. Macau numbers should pass, and numbers starting with 7 should be refused with the format-error message.

In the Macau branch of the validator, the pattern's first character class is written as [1|57]. Inside a class that means any of 1, |, 5 or 7, so a leading 7, or even a pipe, counts as Macau. The branch also sets only the region and the "N" flag and never fills index 2 of resultStatusArr. The Taiwan and Hong Kong branches put "true" or "false" there, and callers compare it with "true", so a well-formed Macau number probably never gets accepted.

I'll narrow the class to [15] and, because Macau has no check digit handled here, set index 2 to "true" whenever the form matches. I'll also reword the return comment so it covers Macau. A test should enter 1234567(8) and expect the face activity to start. It should also enter 7234567(8) and expect the "身份证格式错误，请重新输入" toast.